The video specimen fragment has two problems. When Android recreates it, for example after a configuration change or process death, it needs a no-argument constructor, and the page number (paNumber) it was built with is lost. Infinite scrolling is also broken: when a later page of favorites arrives, the loading view is hidden but the new items never show up in the list. The fragment should survive recreation with its paNumber intact, and later pages should be appended to the list that is already displayed.

Right now the fragment's only constructor is VedioSpecimenFragment(int paNumber), and the ValidFragment lint warning is suppressed. The framework restores fragments through a no-argument constructor, so recreation can't work. I'll add an empty public constructor and keep the existing one so current callers don't change. The value still has to come back, so I'll write mPaNumber into the state bundle in onSaveInstanceState under "paNumber". In onCreateView I'll read it back, falling back to the current mPaNumber when the key is missing. Moving to setArguments would be the more idiomatic route, but it would mean changing every call site. Saving state keeps this fix local to the fragment. The class comment then needs a small wording change, because the paNumber constructor is no longer the only one.

For paging, the load callback only builds a VideoAdapter from favitorBean.data on the first page. For any later page, the else branch just hides mBaseNetErro and drops the data. I'll keep a reference to the first bean as loadedBean. On later pages I'll append the new items to loadedBean.data and call notifyDataSetChanged. This works because the adapter was constructed with that same list, so appending to it is what the adapter will show; I should confirm VideoAdapter doesn't copy the list.

I'll null-check both videoAdapter and loadedBean so a stray later-page response before the first page loads does nothing. The null-bean error path stays as it is. A test should cover two things: rotation keeps paNumber, and loading page 2 grows the adapter's item count by the size of the new page.